Packet header values are written as bare literals scattered across the networking code: the header length 43, the encrypt flags "1"/"2", the no-error code "0000", the "ERROR" action ID, and packet types 1 and 4. Each place restates the protocol's meaning on its own, so the builder and the reader can drift apart. These values should each be defined once and shared, with the wire format unchanged.

In DataFactory the header builder sets packetHeader.size to bodySize plus a literal 43, with a comment explaining what it is. It writes "1" or "2" for encryptFlag and "0000" for errorCode. The TCP client thread repeats 43 as its header buffer size and compares against "1" and "0000". The two sides agree only because each copy is typed by hand. The fix is to name these on PacketHeader and use those names on both sides. PacketHeader is the type that owns these fields, and a shared constants class or an enum would make more churn for string fields.

The values have to stay byte-identical. HEADER_SIZE is 43, USE_ENCRYPT is "1", NOTUSE_ENCRYPT is "2", and NOERROR is "0000". The reader's comment mentions " " and "0" as unencrypted, and that is left alone. PacketData gets its own names for "ERROR" and the types 1 and 4. A test should build a header and check that size is body plus 43 and that the flag and error strings are unchanged.